Across the app's network classes, the local variable holding each response controller is called getvalidateDriverController, even when it parses cancel-trip, booking, FAQ or login replies. The name misleads readers. It should be renamed to something neutral, and behaviour must not change.

In CancelTripAsyncClass the non-empty branch builds a ForgotPasswordController, calls init on mResult, then reads findMessage into mMessage and findResponse into mresponse. It then sets code 1 only when mresponse equals "success" ignoring case. The variable is named getvalidateDriverController, which describes none of this; it was probably copied between classes. I'll rename it to controller here. The same rename applies in ForgotPasswordAsyncClass, LoginAsyncClass, RegistrationAsyncClass, AllNearbyDriversAsyncClass, and in the activities that parse responses inline, such as HomePageActivity, DashboardActivity, BookingFormActivity, AddRatingsActivity, MyProfileActivity and FAQActivity.

I'll rename the variable rather than pull the repeated init/findMessage/findResponse sequence into a shared helper. The controllers have different types and read different extra fields, such as findDriver, findPassenger and findFaqList, so a helper would change the structure and not just the naming. The variable is local and the rename changes no types, calls or branches, so the response codes stay the same. A build should confirm that no old references remain. Existing tests of the response codes should pass without edits.